The whole-app activity walk keeps its list of known-crashing activities private and empty, while the route-table walk ignores the list and fails on every route whose screen crashes. Both walks should skip the same known-crashing screens and still fail on any new crash. Both should also open screens with the app set up as it would be on a device. The crash report should give enough to act on without a rerun: the exception's first line, its root cause and the app frame it came from. Today it gives only the top exception's first line.

Right now AppComponentsTest keeps its own STILL_CRASHING set, which is empty. It opens every manifest activity through Screens.open with a plain intent, records each failure as the first line of String.valueOf(fault), and fails on any crash whose activity is not in that set. RouteTablesTest walks the ARouter routes and opens the same kind of screens through Screens.open, but it has no allowance at all, so every crashing route destination becomes a fault. The two tests disagree about what is acceptable. The set also lives in the wrong place to be shared.

I'm moving the set into Screens as a public STILL_CRASHING, grouped by the part that owns each activity. Screens is already the shared helper both walks call. I rejected a copy of the list in RouteTablesTest because the two copies would drift apart. RouteTablesTest then skips a fault only when the destination's class name is in the set. AppComponentsTest checks Screens.STILL_CRASHING where it now checks its own field. Its class comment has to name the new location. Both walks also call Screens.asOnADevice(app) before opening anything, so the screens see device-like setup rather than a bare Robolectric app. What that helper prepares still needs a look in Screens itself.

For the report, one top-level line often hides the real problem behind a wrapper such as a RuntimeException from an inflate. I'll add a firstLine helper that walks getCause() to the root. It stops when the cause is null or is the throwable itself, so a self-referencing cause can't loop forever. When the root differs from the top exception, the root's first line is appended after " / ". Then it scans the root's stack for the first frame whose class name starts with one of the OWN package prefixes, converted from slashes to dots, and appends " at " plus that frame. If no frame matches, the text stays without a location.

To check the result, a screen in the set should no longer fail either walk, while an unlisted crash still fails both. A wrapped exception should show its root cause and the app frame. An exception with no cause should report its own first line, plus the app frame when its stack has one.